Charts and activities fetch their colours with `Theme.getThemeColor(context, n)`, where n is a bare integer such as 3, 9, 11, 13 or 14. Nothing at the call site says which slot is the grid, the target line or the chart background, so it is easy to pick the wrong one. Comments have even started listing the slot numbers. Every call site should name the colour role it wants, so the code reads plainly and no rendered colour changes.

In ChartPeriodicalRanges, `execute` reads slot 9 for the target line and slot 3 for the axis and label colours. It reads 11, 14 and 13 for the renderer's background, grid and margins. The other chart classes and the activities use the same raw indices. A comment in SummaryActivity spells out that Stats shares slot 6 with Max, Changes shares 7 with Min, and Progs shares 9 with Target, so the numbers only make sense with a lookup table in your head. My plan is to give each slot a named constant on `Theme` and use those names at every call site. Examples are COLOR_TARGET for 9, COLOR_NORMAL for 3, COLOR_CHARTBACKGROUND for 11, COLOR_CHARTMARGIN for 13 and COLOR_CHARTGRID for 14. I won't add a separate getter method per colour, because some callers pick the index by role and sharing one entry point keeps that simple.

The mapping has to stay exact. Each constant must equal the integer it replaces, or a theme will quietly render a wrong colour. Some names describe the slot, not the caller. Slot 6 becomes COLOR_MAX, even where it draws the calories zero line. Stats, Changes and Progs keep pointing at COLOR_MAX, COLOR_MIN and COLOR_TARGET. Slots 15 and 16 get COLOR_WEIGHT and COLOR_FAT. Nothing else changes in how the charts are built.

Every caller of `getThemeColor` across the chart classes and activities needs the same sweep, so I'll search for any leftover numeric literals. A useful test asserts each constant's value against its old index and checks that a chart's renderer background, grid and margins colours match those read from the theme.